The update dialog does not compile against the current resource class. It refers to resources through the per-type nested-class names R$style, R$layout, R$id and R$drawable from app.bootstrap, and it imports each of those names on its own. Normal Java source does not use that form. The dialog needs to reach its theme, layout, view ids and button background through the standard app.bootstrap.R class, so the file builds along with the rest of the module. What the dialog shows and how it behaves must stay exactly the same, including the must-update path that swaps the confirm button's background.

Right now UpdateDialog imports app.bootstrap.R$drawable, R$id, R$layout and R$style. It uses them for several things: the constructor's theme (QfqDialogTranslucentTheme), setContentView(qfq_dialog_update), the findViewById lookups for titleTv, messageTv, positiveButton and negativeButton, and the qfq_btn_app_upgrade_dark background set on the confirm button when finalMustUpdate is true. The dollar-sign names are the binary names of R's nested classes. Java source is meant to write them as R.style, R.id and so on, so I expect the compiler to reject these references.

The fix is to import app.bootstrap.R once and qualify every reference as R.style, R.layout, R.id or R.drawable. I could keep four separate imports of the nested classes written in dotted form. A single R import is simpler, though, and PopupTip gets the same treatment in this batch, so it keeps the codebase consistent. Only the way the resources are named changes. The same resource names are used, so the dialog should look and behave the same.

Everything else in the class stays as it is: the dialogStamp and dialogCheck calls, the byte arrays passed to StringFogHelper.decrypt, the mustUpdate logic that hides btnCancel, and the ToastUtil path. Other parts of the file still need a look for any R$ references I haven't covered. I also need to confirm that app.bootstrap actually generates R.drawable.qfq_btn_app_upgrade_dark and the other names used here. There isn't much to unit test. The real check is that the module compiles, and that the dialog inflates with the translucent theme and finds all four views. A must-update case should hide the cancel button and, after the click, show the dark upgrade background on the confirm button.